When a screen goes away, network requests its presenter started keep running, and their callbacks still fire after the view is detached. That wastes work and risks touching a null view. Requests tied to a presenter should end when its view is detached.

Right now BasePresent only clears its view reference in detachV, setting v to null. Any OkGo request the presenter started is left running. When the response arrives, the callback runs on a presenter whose screen is gone, and getV() returns null. So each subclass either has to null-check or risks a crash, and the network work is wasted anyway. The natural hook is detachV itself: OkGo can cancel requests by tag, so if requests are tagged with the presenter, calling OkGo.getInstance().cancelTag(this) there ends them all at once. I prefer that to per-request bookkeeping or null guards spread through subclasses.

Cancelling after clearing v is fine because nothing after that point needs the view. The base class only covers requests that are actually tagged with the presenter instance. The request-building sites in subclasses probably need a look to make sure they pass tag(this), and I document that contract in the class comment. A test should check that a tagged in-flight request gets cancelled on detachV and that its success callback never runs.